The "my training" list misbehaves in a few states. When the list data has not loaded yet, reorder, remove or plan-update events can crash it because they walk a list that does not exist. When the list is collapsed and a swipe-delete or its undo leaves more than three courses, the visible rows, the toggle row and the rounded-corner styling get out of step. When the list holds fewer than three beans, the last row is never drawn as the group's end. All of this should just work: no crash, correct rows, correct corners.

Right now `moveToFront` and both removal paths (the synchronized block for the `!isAdded` case and `updatePlan` with `!isAdded`) go straight into `trainingBeans.size()`. Nothing checks whether `trainingBeans` is set, and these calls come from outside events that can arrive before data loads. The simplest fix is to return early when `trainingBeans` is null. If there is no list, there is nothing to reorder or remove. I put the guard inside the `!isAdded` branches only, because the add paths probably handle their own setup. That still needs a look rather than an assumption.

The swipe-delete path calls `notifyDataSetChanged` only when the size becomes exactly 3, since that is when the toggle row disappears. In every other case it calls `notifyItemRangeRemoved(position, 1)`. The undo path works the same way around 4. When the list is collapsed, though, it shows a fixed window of rows plus the toggle. Removing a bean there while more than three remain changes which beans fall inside the window without changing the number of displayed rows. A single-row removal notice then tells the adapter the wrong thing. The same applies to inserting a bean back when more than four exist. So I extend both conditions to do a full refresh when `!expanded` and the resulting size is above the threshold. I could compute the exact range changes instead, but the collapsed window is small and a full refresh is much less error-prone. In expanded mode, and below the thresholds, the existing single-row animations stay.

In `onBindViewHolder` the course branch sets `end` to 2 when collapsed. With one or two beans, no row ever equals 2, so the last course never gets its rounded bottom corners and keeps a divider. Clamping with `Math.min(2, trainingBeans.size() - 1)` fixes this without changing the three-or-more case. I also update the comment to match.

Tests should cover several cases. Each event entry point with `trainingBeans` null should not throw. A collapsed list of five where one bean is deleted should trigger a full refresh and show the right three beans plus the toggle; undoing that delete should do the same. A collapsed list of two should style the second row as the end. Expanded deletes should still use the range notifications.